Two spots in BattleScene carry pointless temporary variables: randomInRange stores the clock in a local only to use it once, and the effect-slot setup copies an array reference into two names. The readability cleanup should leave behaviour exactly as it is.

In randomInRange the current time goes into a local `now`, which is used once to compute `Math.abs(now % (max - min)) + min`. In the effect-slot code, `this.effects[slot]` is assigned to `row`, and `row` is then copied into `effect`, which is what the rest of the block writes through. Neither temporary adds meaning, and the double alias makes a reader wonder whether `row` and `effect` are meant to differ. I'll inline the clock call into the return expression and assign `this.effects[slot]` straight to `effect`.

This is a pure refactor. The arithmetic, the `& 0x1F` masking of `cursorRow`, and the writes through `effect` stay as they are, so the existing quirks stay too: results repeat within a millisecond, and `max` must exceed `min`. I'm not fixing those here. Nothing else should need changing, but I'll check that `row` isn't used further down that method. A test only needs to confirm that randomInRange stays in [min, max) and that effect fields still land in the chosen slot.